The app's broadcast helper, ResortApp.postNotification, has a misleading name: it sends an in-app action with a code and a payload, not a user-facing notification. Every caller, including the leaderboard error path in ErrorNotifier, should use a name that says it broadcasts an intent. Behaviour must stay the same.

ErrorNotifier handles a failed leaderboard request. In both its branches it passes the failure to the AuthCallback target if there is one, then calls ResortApp.postNotification with LeaderboardManager.LEADER_ERROR_ACTION, a code of -1 and the exception. The name postNotification reads like a system notification, and that is wrong for what the method does. Renaming it to broadcastIntent across the codebase makes call sites clear. The same pass also swaps JsonObject for Dictionary in other files.

The rename is a straight substitution. The arguments do not change, and neither does the order of callback first, then broadcast. If a single call site keeps the old name, the build should fail, so the compiler catches what I miss. Other callers to update include ProfileLoadTask, ImageDownloadCallback, CameraImageCallback and the new TokenCallback. A test should check that a failure still delivers LEADER_ERROR_ACTION with -1 and the same exception to receivers, and that it still calls target.onResult(null, failure) when a target is set.